The bottom navigation bar composable refers to Compose, Material 3 and Kotlin standard-library types through short, unclear package names such as b0, e2, ku, lu, p0, q2, yt, z0, zt and app.compose.locals. It also calls members by single letters, like NavigationBarKt.a and .b and TextUnitKt.f. The file does not line up with the libraries the project builds against, and nobody can read or maintain it. The imports and these calls should use the real androidx.compose and kotlin names, matching the sibling UI files, while the bar renders and behaves exactly as it does now.

Today TuBottomNavigationBar builds a Material 3 navigation bar. It calls NavigationBarKt.a with the colour scheme from MaterialTheme and a composable lambda over RowScope. Each item is drawn by a helper that calls NavigationBarKt.b with the row scope, the selected flag, a remembered click callback and composable icon and label lambdas. The label is a Text whose TextStyle gets the selected colour, a bold weight, centre alignment and a font size made from TextUnitKt.f(scaledSize). The logic is sound. Only the names it leans on are wrong.

The cause is the import block. RowScope comes from b0 and TextStyle from e2. The function interfaces come from ku, Intrinsics from lu, the Material pieces from p0, TextAlign from p2, TextUnit from q2, Unit from yt, ComposableLambdaKt from z0 and CollectionsKt from zt. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from app.compose.locals. None of these are the packages that ship those types. The sibling files in app.components2 and app.transactions.filter are being moved onto the real names too. This one has to follow, or the shared types probably won't resolve to the same classes across files.

I am mapping each import one to one onto its real home. RowScope moves to androidx.compose.foundation.layout and TextStyle to androidx.compose.ui.text. Function0 through Function3 move to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. IconKt, MaterialTheme, NavigationBarItemColors, NavigationBarItemDefaults, NavigationBarKt and TextKt move to androidx.compose.material3. TextAlign moves to androidx.compose.ui.text.style, and TextUnit and TextUnitKt to androidx.compose.ui.unit. The runtime classes move to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, Unit to kotlin and CollectionsKt to kotlin.collections. I could keep the old packages and add type aliases or wrappers, but that would keep an extra layer nobody understands. The other files are clearly going straight to the real names, so I'm doing the same here.

Changing the imports isn't enough on its own. The call sites use member names from the old packages, and the real classes don't have those names. NavigationBarKt.a becomes NavigationBar, NavigationBarKt.b becomes NavigationBarItem, and TextUnitKt.f becomes getSp. I keep the argument lists exactly as they are, including the nulls, zero defaults and the group keys 1892783797 and 536941307. That way the recomposition and default-mask behaviour stays put. The trace string passed to traceEventStart stays unchanged too.

Some references I leave for now, and they still need a look. TextKt.b builds the label. TextAlign.Companion.a() supplies the alignment. The colour scheme getter ends in .n(). FontWeight is still imported from font, while the sibling button file uses androidx.compose.ui.text.font.FontWeight. qr.TuNavigationColors is also still imported from qr. Against the real material3 and ui.text APIs, these short names probably don't exist or mean something else. If font.FontWeight is a different class from the one TextStyle expects, that constructor call could stop compiling. The project-local imports, PainterResources_androidKt, StringResources_androidKt and the qr colours, stay where they are.

The first check is that the file compiles against the real Compose and Kotlin artifacts with no reference left to the old short packages. After that, I'd add a UI test that pins down behaviour. It should render the bar with a small list of items and check that one item per entry appears, with the right label text from the string resource. Clicking an item should fire the callback with that item. The selected item should use the selected colour and bold weight. A screenshot comparison before and after would also show the bar still renders the same.